The share screen test only checks that the rating dialog appears and contains a five-star control. It never exercises the dialog. The test should follow a happy rating path and confirm it ends on the app's store page, so that a broken rating flow gets caught.

Right now the test idles the main looper and gets the latest dialog from ShadowDialog. It checks that the dialog is showing and that the fiveStar view exists. After that it moves on to the home button. Nothing checks what happens when a user actually rates, so a regression in the submit or thumbs-up handling would pass unnoticed. I want to drive the dialog the way a pleased user would. That means clicking fiveStar, then btn_submit_feedback, then lay_thumb_up, and idling the looper again in case the launch is posted.

The outcome I can observe is the next started activity. It should be an ACTION_VIEW intent whose data string is the Play Store details URL for com.nra.productmarketingmaker. Asserting the exact URL pins down the package id. I take the intent with getNextStartedActivity, which consumes it. That matters because the home-button assertion after it also reads the next started activity, so the two must not collide. No production code needs to change.